Touch handling for zoom and pan misbehaves in three ways. With panning on but zooming off, the view ignores touches entirely, so it cannot be panned. A slow drag never starts panning, because each small move is compared to the touch slop on its own. When a finger lifts and goes down again during a pinch, the pinch measures from stale values and the scale jumps. Panning should work on its own, respond to slow drags, and pinches should stay smooth.

Right now onTouchEvent only does anything when zoomEnabled is true, so a helper set up for panning alone never sees a gesture. Widening that guard to zoomEnabled || panEnabled fixes the entry point, but then the two-pointer branch of ACTION_MOVE would still try to pinch-zoom. I make it fall back to the non-pinch path when zoom is off, by checking !zoomEnabled next to the pointer-count check, so a second finger cannot change the scale.

The slop problem comes from lastTouch being updated on every ACTION_MOVE. The deltaX/deltaY test against touchSlop then compares only one event's movement, and a slow finger can travel far without any single step exceeding the slop. If I update lastTouch only once moved is true, the delta is measured from where the finger went down until panning starts, and then it follows every move as before. The rest of the touch handling probably sets lastTouch on ACTION_DOWN and when a finger lifts, but I still need to check that ACTION_POINTER_UP and the moved flag are reset correctly, so that a lifted second finger does not cause a jump.

For pinches, ACTION_POINTER_DOWN only increments pointerCount. I reset startDistance and deltaScale to 0 and set scaleAtGestureStart to the current scale, so a pinch restarted mid-gesture measures from when its fingers go down. Tests should cover panning with zoom off, a slow drag passing slop in small steps, a second finger causing no scale change when zoom is off, and a re-pressed finger causing no scale jump.